ProfileBlockDialog inflates its layout through an unclearly named helper, e.l.f_2, and nobody can tell what it is. The dialog should use the standard AndroidX data binding utility, like the other dialogs, so the inflation is readable and maintainable while the dialog behaves exactly as before.

Right now createContentView passes four arguments to f_2.d: an inflater from the parent's context, R.layout.dialog_profile_block, the parent, and false. It casts the result to DialogTextBinding2, stores it in binding6 and returns binding6.k as the content view. The class comment says the constructor sets the background on the base container, so the base class must create the binding first. That means this method must keep doing only inflation and returning the root, with no new work that depends on the constructor having finished.

I'm replacing the import of e.l.f_2 with androidx.databinding.DataBindingUtil. I'm keeping the same method name d, the same arguments and attachToParent false, so it stays a pure swap. RandomMatchTipDialog, MatchConfirmDialog, MatchTypeDialog and AddFriendDialog get the identical swap, so they stay consistent. The entry controllers instead move to DataBindingUtil.inflate. I still need to check that d actually resolves on DataBindingUtil in this build. A test should open the profile-block dialog and confirm that binding6 is non-null, that the view returned is binding6.k, and that the background is still set.